A live search test hardcodes the channel package path as "television/ys.json" instead of using the file code of the column the test backend actually serves. If the backend's column data changes, the test writes the file in the wrong place and breaks or passes for the wrong reason. The path should follow the backend's column.

In this LiveSearchTest case the first click on a result produces the "当前频道无法播放，请稍后重试！" toast and starts no activity. The test then writes a channel package file so that ModelPares, which reads files/television/<fileCode>.json according to the comment, can resolve the channel on the next click. Today the file name is the literal "ys", which only works if the column's fileCode happens to be "ys". That ties the test to a value duplicated from fixture data. If that value moves, the second click probably fails to find the package, and the error looks like a search bug instead of a stale fixture.

I'll build the path from backend.state().column(1).get("fileCode").getAsString(). That takes the code from the same column the start path uses, so the test and the fake backend agree by construction. I still need to check that column(1) really is the column behind the clicked result and that fileCode is always present there, because getAsString would throw on a missing member. The JSON contents and the rest of the assertions stay as they are.